The web dialog and the other web-based dialogs in the app still depend on the JS bridge from the separate webgame package. They also depend on a generic anchor popup from an older common library to track the on-screen keyboard. We want the app to use its own web JS bridge and the shared keyboard-height popup. The dialogs should then no longer pull in those outside libraries, while the keyboard-driven resizing of the page keeps working as it does now.

Right now WebDialog imports JsApi from com.norteria.webgame.util and holds a public AnchorPopup field from lib.common.core.util.popup. It creates the popup with the activity and registers a listener that receives keyboardHeightOrPopupHeight and contentOffsetY. The dialog uses those values to adjust the web area's height against the max height it computes from screen height times heightRatio. The bridge now lives under com.dalsalor.yiyuan.main.web, so I point the import there. The full-screen web dialog and the verify-machine dialog get the same import switch, since they also use JsApi. For the popup, I switch the field type and constructor to KeyboardHeightPopup from app.shared.core.util.keyboard. I keep the field name anchorPopup so nothing that reads the public field has to change.

The main risk is that the replacement may not match what the dialog expects. KeyboardHeightPopup has to take an activity in its constructor. It also has to offer setListener with a two-argument callback that reports values in the same units. I still need to check that, along with whatever show and dismiss calls the dialog makes on it elsewhere. I also have to check that the app's JsApi keeps the methods and constructor these dialogs call. A test should open the dialog, bring up the keyboard, and confirm the web area shrinks but stays within maxHeight. It should also confirm the height comes back on dismiss and that JS calls still reach the native side.